When a screen binds with no SSO, the label is still given resource id 0. That is not a valid string resource, so the call can fail at runtime or leave stale text on screen. With no SSO set, the label should simply show nothing.

In SsoLogoBinding's binding method, when the dirty bits 0x3 are set, the title resource comes from sso.getTitleRes() if sso is non-null and falls back to 0 otherwise. That value is passed straight to labelText.setText(int). A resource id of 0 is never valid, so a null SSO probably triggers a resource lookup failure rather than an empty label. The fallback value itself is fine. The trouble is that 0 reaches the int overload of setText.

I'll guard the call: if the id is non-zero, set it as before; otherwise call setText((CharSequence) null) to clear the label. The cast is needed to pick the CharSequence overload. This keeps the existing ternary and dirty-flag logic. WelcomeBinding has the same pattern with titleOrDefault, so it gets the same guard. A test should bind with a null SSO and check the label is empty and nothing throws. It should also check that a real SSO still shows its title after switching.